Photo upload in the certification screen misbehaves on devices whose external storage is not mounted at /sdcard. Taking a photo, picking one from the album, and cropping all point their output at a fixed "file:///sdcard/..." location, so the image can fail to be written or found afterwards. The photo flows should use the device's real external storage directory. The recorded path of the saved picture should also come from one consistent place, so that what is later uploaded is the image the user actually chose.

In UploadPhotosActivity, tv_photo_take, tv_photo_album and the crop intent each set filePath with Uri.parse("file:///sdcard/" + timestamp + ".jpg"). That hard-codes a path that is only a convention. On devices where the primary external storage lives somewhere else, the camera or cropper is pointed at a location outside that storage, and the activity later reads back that same location. Later, in onActivityResult, getRealFilePath(context, filePath) resolves that same Uri before the bitmap is shrunk with PictureUtil.getSmallBitmap, so a wrong base directory breaks the whole chain.

My fix builds the Uri as "file://" + Environment.getExternalStorageDirectory() + "/" + timestamp. That keeps the file-Uri scheme and naming the rest of the code expects, and only corrects the base directory. Switching to a content provider or another storage API would be a larger change to how results are read. The new CardActivity follows the same construction, so both screens agree. In the branch that saves via FileUtils.saveBitmap, I also drop the line that assigns positivePhotoPath from Environment.getExternalStorageDirectory() + "/pos/" + fileName + ".JPEG". That line assumes where saveBitmap writes and what extension it uses, and probably duplicates or contradicts what setPicToView records. I still need to confirm setPicToView, or whatever runs after it, sets positivePhotoPath correctly in that branch. Otherwise the upload would see an empty or stale path.

A test should check three things. The output Uri for take, album and crop is rooted at the device's external storage directory, not /sdcard. After choosing a photo, the stored path points to a file that exists. Picking the album branch and then saving still leaves positivePhotoPath set to the saved image.